On the attendance time settings screen, a time such as 25:30 for the afternoon end of work is accepted. The confirmation dialog appears and the impossible time would be sent to the server. Hours above 23 or minutes above 59 should be rejected with an error toast before anything is confirmed or sent.

Right now the sure click handler reads all eight hour and minute fields with Integer.parseInt, treating an empty field as "0". It then compares the shift times and goes on to the confirmation step. Nothing bounds the parsed numbers, so 25:30 passes as long as the ordering checks hold. I'll check all eight values right after parsing, before the ordering comparisons: hours must be 0–23 and minutes 0–59. If any fails, I toast "请检查输入是否有误" and break out. A small outOfRange(value, max) helper keeps that one condition readable, and it also catches negatives. I check the disabled middle fields in one-shift mode too, because they are still parsed and sent.

While I'm here, onError in the request callback is empty. I'll add a "设置失败" toast and dismiss customProgressDialog if it exists. The test should type 25 as the afternoon end hour, tap sure, and then assert the toast text and that the latest dialog is not showing.